The search screen's result handling is cluttered with leftover code. Each response handler builds an empty ArrayList and then throws it away the moment the bean's list is assigned over it. The second-hand item click also makes a getHouseid() call whose result is never used. The ArrayList import exists only for those throwaway lists. Similar clutter appears in the other list screens. I want this code tidied so each handler plainly takes the list from the response, with the search, paging and item-click behaviour staying exactly as it is today.

Right now every success handler in SearchActivity follows the same pattern. This covers search, footer load and header refresh, for both renting and second-hand. It parses the response into a bean and copies getPagenum() into page. It then declares a local list initialised to a new ArrayList and immediately overwrites it with bean.getList(). After that it either assigns that list to rentinglist or secondlist and builds a new adapter, or it calls addAll on the existing list and notifies the adapter. The new ArrayList is never read. It is created and discarded on every response. The second-hand branch of the item click also starts with a bare secondlist.get(position).getHouseid() statement whose value goes nowhere. The next lines call the same getter again to fill the "id" extra.

None of this is a functional bug. It is noise that makes the handlers look as if they make a defensive copy when they don't. That matters here because the comments stress that footer appends must land in the same list object the adapter was built on. Someone reading the handlers could easily misjudge whether the list is shared. Using bean.getList() directly makes the sharing obvious.

One alternative the code suggests is to keep the empty ArrayList and actually copy the response into it, for example with addAll. I don't want that. For the replace paths it would change which object the adapter holds, for no gain. It would also blur the "replace on search or header refresh, append on footer" rule the comments describe. Another option is to keep a typed local initialised straight from bean.getList(). That is worth doing only where the local is used more than once. In SecondHandMapFragment the list is null-checked before use, so a local stays there. In SearchActivity each value is used once, so I inline it into the assignment or the addAll call.

On edge cases, I need to be sure the cleanup is behaviour-neutral. The old code assigned bean.getList() over the fresh list in every case, so whatever getList() returns, null included, already reached rentinglist, secondlist or addAll unchanged. Inlining keeps that exactly. The same holds for page, which is still taken from getPagenum() before the list is touched. The dropped getHouseid() call has no side effect the intent depends on. The intent still reads the house id from secondlist at the clicked position.

Once the locals are gone, java.util.ArrayList has no remaining use in this file and the import goes. java.util.List probably stays for the field declarations, but I still need to check that. The same pattern exists in SecondHandListFragment, RentingListFragment and SecondHandMapFragment, so I clean those the same way. In the same-community and success-history activities the local only carried a @SuppressWarnings("unchecked") annotation and can be inlined too. In SecondHandMapFragment there is also an unused LatLng and a StringBuilder used just to stringify the count, which are easy to simplify alongside. I should confirm each file still compiles and that nothing else there uses ArrayList before dropping its import.

A test should pin down that behaviour is unchanged. A search should install a fresh adapter over the returned list. A footer load should append to that same list so the row count grows without a new adapter. A header refresh should replace the list and adapter again. page should always follow getPagenum() from the response. Clicking a second-hand row should still start SecondHandDetailsActivity with the clicked item's house id as "id".